The supplier search results screen misbehaves in several ways. After a failed search, the pull-to-refresh spinner keeps spinning, and the next pull-up skips a page. Once a short page has turned off load-more, it stays off even after a fresh search returns a full page. Suppliers with more than three images show no image row. A null result crashes the screen. The screen also never receives the EventBus events it should react to. Users should get a results list that recovers cleanly from errors and stays consistent across searches.

Right now `onCreateView` only inflates and binds. The fragment is never registered with EventBus, so any subscriber methods in this class probably never fire. I register it there, guarded by `isRegistered`, because the view can be created more than once and a second register would throw. The matching unregister, probably in `onDestroyView` or `onDestroy`, still needs a look so it does not leak. In the adapter's image binding, the switch only handles counts up to `case 3`. A supplier with more images falls through and no image row gets set up. Changing that branch to `default` shows three images for any count of three or more.

`showErrorMsg` currently just toasts. The refresh indicators are only closed in `onSearchSupplierSuccess`, so after an error they stay open. The page counter was presumably already advanced before the request, so it also stays ahead. I close both indicators and step `page` back when it is above 1. That way a retry asks for the same page again, and page 1 never goes to 0.

In `onSearchSupplierSuccess`, `data.toString()` throws when data is null, and so does `adapter.addAll(data)`. I log by string concatenation instead and only add when non-null. The no-more branch already calls `setPullLoadEnabled(false)`, but nothing ever turns loading back on, so a new search that fills `pageSize` needs to re-enable it. Tests should cover several things: an error on page 2 leaves page at 1 and closes both indicators, and an error on page 1 keeps it at 1. A null success does not crash. A full page after a short one re-enables pull-up. A supplier with four images shows three image views.